The quiz-building step still uses the data layer and quiz state as they used to be. It reads progress through the old DAO accessor, runs queries with the old callable and database handle, and works out the new-word quota from `newWordLimit` and `learnedToday`. It also writes a `QuizSession` into the state. The rest of the quiz repository now uses the renamed DAO, settings and state types, so this step falls out of step with it. It must build today's quiz from due and new words again, and it must be launchable the same way as the other quiz coroutine bodies.

Right now `buildQuiz` takes one snapshot of `dao.observeProgress()` and keeps the rows whose ISO `dueDate` is on or before today. It loads the matching words with a bound `IN` query through `DaoQuery` on `dao.db`, and keeps them in due order, dropping any word missing from the words table. It then asks for `newWordLimit - learnedToday` new words, clamped at zero. It pulls eight distractor translations per question, and finally stores a `QuizSession` in state. Every one of those touch points now has a different name. The DAO exposes `observeWordProgress()`, queries go through `DatabaseQueryCallable` against `dao.store`, and the state type is `QuizState`, holding a `WordSession`. The neighbouring bodies (`refreshQuiz`, `updateProgress`, `insertWord`, `loadQuiz`, `autoAdvance`, `advanceDayOffset`) are all moving to those names, so this one has to follow.

The quota is the part with real meaning. In the reworked state, `refreshQuiz` fills the counters from the settings: the per-day limit goes into the field that `advanceDayOffset` reads back as `total`, and today's new-word count becomes `done`. So `total - done` is the same quantity the old code computed, and I keep the `coerceAtLeast(0)` so that going over the limit still gives zero new words. The worked example in the comment, a limit of 10 with 4 learned today giving 6, should still hold.

For launching, the other files except the one holding `refreshQuiz` wrap each body in a small class implementing `SuspendFunction` that takes the repository, its arguments and a nullable `Continuation`. I add the same kind of wrapper for the quiz build, holding the repository and the `QuizState`. Calling `buildQuiz` directly from wherever it is started would be simpler, but it would make this, like `refreshQuiz`, a body that is launched differently from most of its siblings. The progress flow comes back untyped, so I cast it to `Flow<List<WordProgressEntity>>` before calling `first()`, the same way `refreshQuiz` does.

The final write uses the positional `QuizState.copy` with a bitmask, as in `autoAdvance`. The placeholder counters there are all zero and the mask is `0xFF`, which probably means the eight counter fields come from the current value and only the session is replaced. The exact mask meaning is unclear to me, so a test needs to confirm that the counters survive a build. `WordSession` gets the new words, a zero index, the items and zeroed scores, in the order `QuizSession` used to take them.

Several edge cases stay as they are. If there are no new words and no items, the function returns early and the state is left alone. Due words whose entries are gone are dropped silently. If the distractor pool is short, the option-building code further down is unaffected. Since `dao.store` is cast to the Room database type on every execute, it probably makes sense to check that the cast holds wherever the DAO is built.

Tests should pin down several things. Words due today or earlier are picked and future ones are not, and their due order is kept. The new-word count is `total - done`, and it is zero when `done` exceeds `total`. The counters in `QuizState` are unchanged after the session is written. Nothing is written when both lists are empty. Running the build through the wrapper class should behave the same as a direct call.